The colour-by panel has not been moved to the reworked form builder that the other panels (RCS file info, split and merge layouts) now use. It still calls the old row and column helpers and reads the selected plugin the old way. It should build and lay out like the others: the list at top, the option card below spanning the full width and taking any extra height.

Today `handle` reads the chosen plugin with `getSelectedItem` and looks up its card in `componentsByItem`. A missing or null entry falls back to `emptyPanel`, and that fallback has to survive. The layout method builds its grid with `addUnrelatedRow`, `addGrowingRow`, `addRelatedRow`, `addSpacerRow` and a bare `addColumn(0)`. It then places `cardPanel` at (0, 4, 2, 1), which reads as column-first. The other panels now build their grids from plain rows, small gap rows, a stretching row, a large gap column and a stretching column, and they address cells row-first. So this panel has to follow the same pattern. The colour-by list is probably a list-style component now, so the selection has to come from `getSelectedValue`.

I keep `addColumn(0, current)` and add a large gap column and a stretching column, which gives three columns. For rows I add a row, a gap, a row, a gap, then the stretching row, so the bottom row has index 4. `colorByList` stays at (0, 0). `cardPanel` goes to row 4, column 0, with one row height and a three-column span, and I fix the comment to match. A test should check that choosing a plugin shows its card, that a null selection shows the empty panel, and that the card spans the full width and grows vertically.